The merge screen loads its clip thumbnails through an image-loading helper whose class and method names are unreadable single letters, such as `g_2.b(...).a(...).a(...).a().a(...)`. It is impossible to tell what each call does, whether a placeholder or crop is applied, or which library API is meant. The other screens are moving to the standard, readable Glide calls, and this one should match. Every thumbnail should still show the overlay placeholder, be centre-cropped and land in the same thumbnail view as before. The screen's visible behaviour should not change.

Today this activity fills its thumbnail slots in two places. The first is the branch that reloads clips, which checks whether `trimData.getClipPaths()` holds 1, 2, 3, 4 or 5 entries. For each clip it chains `g_2.b(getApplicationContext())`, `.a(path)`, `.a(R.drawable.overlay)`, `.a()` and `.a(thumbN)`, and it makes the matching `pathContainer2` to `pathContainer5` visible. The second is the setup path, which loads only `thumb1` when there is a single clip, just before `loadVideo` and `setupBackButton`. The chain works, but the names are unclear. Nobody can tell from a single `.a(...)` whether it takes a path, a resource id or a target view without checking the argument types.

Reading the chain by its argument types gives the meaning. `b(context)` picks up a request manager for a context, and `a(String)` is the source to load. `a(int)` with a drawable id is the placeholder. The empty `a()` is the crop transformation, and the last `a(ImageView)` sets the target. In Glide terms that reads as `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. I'll rewrite each call exactly that way and swap the `com.b.a.g_2` import for `com.bumptech.glide.Glide`. The other screens that use the same helper are getting the same treatment at the same time. The editor screen maps its context/path/crop/view chain the same way. The grid adapter has a different step just before the target, which becomes `crossFade()`. That keeps the whole project on one consistent vocabulary.

The repeated if/else ladder invites a tidier fix. I could put the five thumb views and containers in arrays and loop over the clip count. I'm holding off on that. The aim here is a mechanical rename that anyone can check line by line against the old chain. Reshaping the control flow at the same time would mix a behaviour-neutral change with one that needs its own review.

Some details have to stay exactly as they are. The `(String)` cast on each `getClipPaths().get(i)` stays, because the list is read untyped and `load` must get the String form, not an Object. The context stays `getApplicationContext()`, not the activity, so request lifetimes do not change as a side effect. The overlay placeholder and centre crop apply to every slot, including the single-clip call in setup. The `setVisibility(0)` calls on the containers stay untouched. The order of operations around `loadVideo` also stays the same, both in the reload branch and in setup.

Beyond this file, `com.bumptech.glide.Glide` has to resolve at build time. The build configuration still needs a look to confirm the Glide dependency is present under that package. I also need to confirm the version offers `placeholder`, `centerCrop` and `crossFade` on the request builder that `load` returns. If any other class still imports `com.b.a.g_2`, it has to move over too before the old helper can be dropped. The changed screens include the video list adapter, which passes an activity instead of the application context.

For testing, I mainly need to confirm that nothing visible changes. With one to five clips loaded, each thumbnail from `thumb1` up to the clip count should show the overlay placeholder first. It should then show a centre-cropped frame from the matching clip path, and the matching containers should become visible. A single-clip start should fill `thumb1` from the setup path, and the last clip should still be the one passed to `loadVideo`. A clean compile with no remaining references to the old helper is the other check worth automating.